AccessRecordPresenter no longer fits the current project layout. Its imports point at package locations that other presenters are moving away from: StatisticsService, the view contract, BasePresenter and the retrofit helpers. In submitAccessRecord, the chain after getCallBackMsg uses calls whose names and scheduler references are unclear, so a reader cannot tell where the request runs or where results arrive. The presenter should build against the current packages and read plainly: the request is bound to the activity's DESTROY event, runs on a background I/O thread, and delivers its results on the Android main thread.

Today submitAccessRecord creates a StatisticsService through LongTimeoutServiceFactory, builds a RequestCmd, and calls getCallBackMsg. It then chains `.c(...)` with the activity's bindUntilEvent(ActivityEvent.DESTROY), then `.t(f.o.c_2.b())`, then `.k(f.j.b.a.a())`, and finally `.q(...)` with an ErrorHandlingSubscriber. The purpose of `c`, `t` and `k` is unclear from their names, and the `f.o...` and `f.j...` references do not match any import in the file. The imports also use the older network.api, ui.contract and mvp paths.

The sibling presenters (StatisticsPresenter, ArrivalStatisticsPresenter, StockStatisticsPresenter) are getting the same treatment, so I'll match them. The imports move to api.StatisticsService, contract.AccessRecordView, presenter3.BasePresenter and network.retrofit for ApiError, ErrorHandlingSubscriber and LongTimeoutServiceFactory. I'll read the chain as the usual RxLifecycle pattern and write it out: compose with the lifecycle transformer, subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). For that I add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could write only the schedulers and keep the unclear call names, but that leaves the file half-legible, and the other presenters are all moving to the full readable form.

The subscribing call `.q(...)` stays as it is in all of these files. Whether it resolves to the real subscribe method still needs a look before I can say the class compiles. Order matters here. The compose call stays right after getCallBackMsg, as it does now, so that destroying the activity still cuts off delivery. observeOn can come before or after subscribeOn; either way the subscriber's callbacks run on the main thread and can touch the view. The cast of view to RxAppCompatActivity stays as it is.

A test should check three things. The network call must run off the main thread. The callbacks (onApiError and the success path) must run on the main thread. Destroying the activity before the response arrives must mean the view gets no callback. A simple compile check against the new package paths would also catch any missed import.